The video-upload community worker declares its dependency container as a project-specific holder type instead of the Koin container it actually uses to look up services such as the auth session. Its executor should be typed as Koin so that it matches the rest of the injection setup.

Right now PostVideoCommunityWorker overrides getExecutor() with the return type DispatchHolder, imported from U, and the body calls DialogConfirmListener.defaultDispatcher(). The lazy lookup getExecutor().get<AuthSession>() only works because that holder behaves like a Koin container. The unclear type name hides this, and it ties the worker to an intermediate abstraction. I want the override to say what it returns: org.koin.core.Koin. The import of DispatchHolder gets dropped. I am changing the declared type and keeping the body as it is, rather than adding a wrapper or cast.

This is an override, so the return type has to match the parent interface. The base contract (the KoinComponent-style interface this worker implements) probably needs the same change. DialogConfirmListener.defaultDispatcher() must also return Koin, or a subtype of it. I still need to check those call sites and any other workers that override getExecutor(). A test should confirm that the worker still resolves AuthSession through getExecutor() and that the project compiles with the new signature.